On the "my feedback" screen, a successful response that reports zero feedback entries leaves the screen unchanged. Old items or a stale state stay visible. When the server says there is no feedback, the list should be cleared and the empty placeholder shown, so the screen reflects reality.

In FeedbackListCallback, a response with code 200 only updates the UI when getData().getTotal() is greater than 0. In that case it hands the data to activity.feedbackAdapter, shows feedbackList and hides emptyView. When the total is 0 nothing happens, and the existing comment says so. If the user had items before, for example after deleting the last one and reloading, the old rows stay on screen and the empty view never appears.

I'll add an else branch that mirrors the positive case. It sets the adapter's data to a new empty ArrayList, so no stale rows remain if the list is shown again later. It hides feedbackList and shows emptyView, and I'll update the comment to match. I'd rather clear the adapter explicitly than only toggle visibility, because hidden stale data would come back the next time the list is made visible. The non-200 path, which shows a Toaster message, stays as it is. A test should check that a 200 response with total 0 leaves the adapter empty, feedbackList GONE and emptyView VISIBLE, and that a nonzero total gives the reverse.